Transactions from accounts held at other banks, which reach us through the aggregation service, cannot show "similar transactions" the way our own accounts' transactions can. Users looking at an external transaction should see the other transactions with the same text and the same money direction. The matching should follow exactly the same rule as for our own accounts, so both behave alike.

Today similarTransactions exists only on AccountTransactionPages. It filters the pages' transactions down to those other than the given one whose text, trimmed and compared without case, matches, and whose amountSign is the same. It returns a copy that keeps isPartial. External transactions arrive as a single aggregator page that converts to a plain AccountTransactions list, so nothing can apply that rule to them. Copying the filter would let the two rules drift apart. Instead I pull the matching into one private extension on List<AccountTransaction>. The pages version then wraps it in copy while still carrying isPartial. A new AccountTransactions version wraps it too, and I add a TinkifiedExternalTransactions alias so the aggregator's list shape has a name.

The new list result drops the page id by passing null, because a filtered subset has no page of its own. A transaction compared against itself is still excluded. A zero or null sign only matches the same sign. The test should feed a page with the same text in different case, with extra blanks, with the opposite sign and with different text, and expect only the true match. An unknown transaction id should give an error.